The alarm manager's fetches for alarm info, the alarm list and alarm events write their results into the shared caches from the background thread. Screens read those caches on the main thread, so they can see a half-updated list. Cache updates should happen only on the main thread.

Today each AsyncTask in NVAlarmManager, for example in requestGetAlarmInfoList and getAlarmList, calls setAlarmInfoList or setAlarmList inside doInBackground. That mutates the shared lists on a worker thread while the UI may be iterating them. The comments there even note that the list is replaced before onPostExecute runs. The fix I want is to keep only the REST call in doInBackground and hold the response in a field of the task. Then I apply the setter in onPostExecute when the result is true, just before the callback fires. I could wrap the setters in a lock instead, but then every reader would have to take that lock as well. Moving the write to the main thread fits the existing pattern. It also means that a cancelled task, which skips onPostExecute, never touches the caches. That behaviour belongs in the cleanAlarm javadoc. The events fetch probably needs the same treatment.

For the test, I start all three fetches and wait on each task's future. At that point infos(), alarms() and events() should still be empty. After I idle the main looper, they should hold the fetched pages.